Several identifiers in the app are misspelled: the device lookup method `getDeviceinfofromdevciename`, the static setting `ms_nUnlockShakin`, `setListenner`, `connectstatuetext`, `buiding`, and `defalutBytes`. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Right now `DatabaseManager` has a public method named `getDeviceinfofromdevciename`. It returns 0 when a row matches and 1 when none does, and it fills netdev[0] from the first match. `getAllSettings` stores the third setting in `MainActivity.ms_nUnlockShakin`. I'm only fixing the names. The method bodies, the cursor column read, and the return codes stay the same. Because these are public members, I rename the declaration and every caller in one go. A leftover caller would fail to compile rather than misbehave quietly.

The other files also have to change. `MainActivity` declares the field and has `setListenner`, plus a comment that refers to it. `FragmentSet` reads and writes the field. `MainTest` asserts on it. `Bluetooth_Test` has the misspelled locals and fields. I still need to check every caller of the device-lookup method. I'm keeping the layout ID `buidingEditText`, because renaming it would mean editing XML resources. The existing test that checks `ms_nUnlockShaking` equals 1 after `getAllSettings` should keep pinning down the behaviour under the new name.